The test for converting a Lab color through SwitchLambda into an sRGB Color proves little. Its input saturates every channel, so all four outputs are 1 whether or not any Lab-to-sRGB conversion happens. It should catch a broken or missing conversion while still checking that alpha is clamped.

Right now labColorClampedAndConverted passes LabColor(2f, 3f, 0f, 0f) to SwitchLambda(9, ColorSpaces.Srgb) and expects alpha, red, green and blue all to be about 1. With a and b at zero and the lightness component well above range, the result is plain white. An implementation that only clamped, or that copied components across without touching the colour space, would pass too. The "converted" half of the name goes untested, and so do the chroma axes.

I'll keep the alpha at 2f so the clamp on alpha is still checked, expecting 1. The other three components become in-range values with nonzero a and b, probably 0.6, 0.1 and -0.05, which gives a colour where red, green and blue all differ. The expected channel values, about 0.658, 0.398 and 0.613, must come from an independent reference conversion, not from the code under test. I'll pair each expected value with its actual channel and compare with a 0.01 tolerance, so small float differences between platforms don't make the test flaky.